RowInfoList no longer builds against the current range-list and outline-range APIs. Copying outline row info for a column span, and looking up the row info that covers a column, should work again as before, so that cut and paste keeps row outline information.

RowInfoList takes row outline ranges from a full range list. When the span covers every column, from 0 to the sheet's maximum column, it clones each range. Otherwise it walks the columns one at a time, looks up the range that contains each one, and steps over columns that have none. A later lookup checks whether a stored OutlineRange covers a single column. The code calls size(), findContaining() and intersects(). The range list now names these getRangeCount() and findRange(), and OutlineRange names it overlaps(). The same kind of API alignment is happening across the project, so I only rename the calls here. The logic stays as it is.

I want to confirm that findRange still returns null when no range covers a column, because the walk depends on that to step forward. I also want to confirm that overlaps(column, column) is still inclusive. A test should cover both the whole-row copy and a partial span with a gap.